The chat panel's "clean records" action still calls the view's old progress and result methods, which the chat view interface is dropping in a rename. The handler has to use the renamed loading, dismiss and result-toast calls. It should keep the same cleaning message and done message, or the clear-history action will stop compiling.

Right now CleanRecordClickListener hides loading and clears pendingMessageIds. It then calls showProgress followed by setProgressMessage with the "cleaning" string. After that it clears the session's last message when there is a session key, deletes the whole chat directory and posts IntSetting(2). Finally it calls dismissProgress and showResult(true, doneText). The chat view contract is being renamed across the presenter, as seen with setLoadingItem, getAdapter and showRoleChangeTip in SingleChatPresenter, so these progress and result calls need their new forms.

I'll merge the two progress calls into a single showLoading(message). I'll also swap dismissProgress for dismissDialog and showResult for showResultToast(text, true); that method takes the message first and the success flag second. The clearing steps and the event post keep their current order. The recursive delete still wipes the entire chat dir and not just this conversation, and I'm not changing that here. A test should check that the loading message, the dismissal and the success toast with the done text are all called, in that order.